The network wiring needs fixing so that `ApiClientFactory` and `NetworkServiceFactory` agree with each other. `ApiClientFactory` passes seven dependencies to `NetworkServiceFactory`, but that class takes only four and builds its own OkHttp client and Retrofit builder. The factory's own parameter types also carry unclear names instead of the real OkHttp, Retrofit, logging-interceptor and Moshi types the component provides.

Each API should receive its own OkHttp and Retrofit builders and the logging interceptor through injection. That way no API sees another's base URL or interceptors, and the graph compiles against the real library types.

Today `ApiClientFactory` is an unscoped Dagger factory for `NetworkServiceFactory`. It holds seven providers and forwards them to `provideApiClient`, which calls `new NetworkServiceFactory` with all seven values. Three of those provider types have names I can't map to anything clear, and the Moshi one is just as murky: `b0_2.a_2`, `retrofit2.t_2.b_2`, `okhttp3.logging.a_2` and `com.squareup.moshi.t_2`. Meanwhile `NetworkServiceFactory` is a `@Singleton` with four constructor parameters: `AppPreferences`, `Moshi`, `ConnectionMonitor` and `NetworkServiceAnalyticsUtils`. It keeps a lazy `OkHttpClient` as a shared base and hands out `okHttpClientBuilder` and `retrofitBuilder` through getters that create new builders on each access.

The two sides don't match. The factory passes builders and an interceptor that the constructor doesn't accept, and its types don't line up with what the component provides. The component already imports `HttpLoggingInterceptor`, but not `OkHttpClient`, `Retrofit` or `ApiClientFactory`. The fix is to make the factory speak in those real types: `OkHttpClient.Builder`, `Retrofit.Builder`, `HttpLoggingInterceptor` and `Moshi`. That applies to its fields, constructor, `create` and `provideApiClient`. In the same step, `NetworkServiceFactory` takes the two builders and the logging interceptor as constructor parameters and drops `@Singleton`.

I prefer injecting the builders over keeping the getters. The getters hid where builders came from and tied every API to one internally created client. With injection, the builders come from the graph, and isolation comes from `ApiClientFactory` being unscoped: each `get()` pulls fresh providers and builds a fresh `NetworkServiceFactory`. `retrofitBuilder` becomes a stored value that adds `MoshiConverterFactory.create(errorHandler)` once at construction. That value is shared by everything holding that factory instance. So the per-API guarantee only holds if each API gets its own factory, and if the builder providers themselves are unscoped. I still need to check how the component binds them. A scoped builder provider would quietly bring back cross-talk, and the converter factory would be added repeatedly to one builder.

One trade-off needs checking. The old comment says the single base client let all APIs share a connection pool. If the injected `OkHttpClient.Builder` is a plain new builder, each API probably gets its own pool. If it comes from a shared client's `newBuilder()`, pooling survives. That depends on the component binding, which I need to look at rather than assume.

The factory keeps the ordering guard that its comment describes. All seven parameter types stay distinct, so passing arguments in the wrong order fails to compile instead of wiring the wrong dependency. The field names remain misleading; `utilsProvider`, for example, yields `AppPreferences`. That is documented and outside this task. Beyond this file, the component's network section needs providers of the real builder and interceptor types. `NetworkServiceModule` calls builder members under short names (`c`, `a`, `j`, `f`, `g`), and those need to resolve against the real `Retrofit.Builder` and `OkHttpClient.Builder`. The base URL should still go through `ApiHosts.resolve`. Any remaining imports of the old interceptor and adapter classes in the component need cleaning up.

A test should pin down three things. First, two `get()` calls on `ApiClientFactory` produce distinct `NetworkServiceFactory` instances holding distinct builder objects. Second, setting a base URL or adding an interceptor through one leaves the other untouched. Third, the Moshi converter is registered on the exposed `retrofitBuilder` exactly once. A compile-level check that the component builds the graph with these types would also catch any regression in the wiring.